Selecting a login-method tab on the sportsbook login screen does nothing useful today. The shared tab listener that login screens and pagers use is written against a tab type with an unclear name, and it reads the tab's position from a bare field called `e`. So it cannot be attached to a real Material `TabLayout`, and no tab click reaches analytics. I want the listener to work with real Material tabs. A tab click on a login screen should log its position, the SGA flag and whether email login is missing. Tabs that drive a `ViewPager` should switch pages.

`TabSelectionListener` handles three cases, chosen by `kind`, with `owner` as the target. One case is the app-review login fragment, one is the sportsbook `LoginFragment`, and the default is a `ViewPager`. The two login cases gather the view model, the SGA flag, the tab position, the screen and activity names and activity details. They then call `logActionEventForLoginTabClick`. The `LoginFragment` case also works out whether `loginMethods` lacks EMAILPASS. The `ViewPager` case calls `setCurrentItem` with the position. All of this is typed against `com.google.android.material.tabs.c_2`, an unclear name, and reads `tab.e` for the position. The deselect and tapped-again callbacks use the same type.

The cause is the parameter type. A `TabLayout` passes `TabLayout.Tab` objects to its listeners, so nothing typed on `c_2` can be registered on one. Field `e` is not a public way to ask a real tab where it sits. The fix is to type every callback, including the private `onTabUnselected` and `onTabReselected`, on `TabLayout.Tab`. Every read of `tab.e` becomes `tab.getPosition()`. The file also uses `PropertyReference` through `AppReviewLoginFragment.delegatedProperties`, so it needs that import along with `TabLayout`.

One option the code suggests is to make `TabSelectionListener` implement `TabLayout.OnTabSelectedListener` directly. I don't want that. The class already has private `onTabUnselected` and `onTabReselected` with the exact signatures that interface declares as public. Its public callbacks also use the app's own names, `onTabDeselected` and `onTabTappedAgain`. So I keep `TabSelectionCallback` as the class's interface, retyped on `TabLayout.Tab`. A static `asListener` adapter maps the library's three events onto the callback's three. The switch bodies stay as they are.

Other code has to move with this. `AppReviewLoginFragment` needs `delegatedProperties`, `getAuthenticationViewModel`, `getRegulation` and `getScreenName` for its case to compile. The sportsbook `LoginFragment` needs `authenticationViewModel`, `regulation`, `screenName`, `loginMethods` and a way to attach the listener to its `TabLayout`. Its view model needs an analytics instance in `onCreate`, or the click goes nowhere. Other callers that still pass the old tab type probably need a look too. The deselect and tapped-again paths only call `tab.getClass()` in the case visible here. What their other cases do still needs checking.

A Robolectric test should host a `LoginFragment` in `MainActivity` with a `TabLayout` of two tabs. It should set regulation to SGA and leave only BANKID in `loginMethods`, then select the tab at index 1. It should then assert that exactly one `login_tab_click` event was logged, with position 1, `isSGA` true and `noEmailMethod` true. The position check is what proves `getPosition()` gives the tab's real index.